When saving device user info, the app moves to the bind-finish page and shows a "success" toast for any server reply, even a non-200 result code. Only a 200 reply should advance the user and show the toast. Other replies should keep the user on the current page.

Right now the subscriber's onNext reads the result code from the HttpResult but never checks it, and calls getView().jump2BindFinishPage() unconditionally. onCompleted then always shows the "success" toast. A reply with a failing code therefore looks exactly like a success to the user. I want a code of 200 to be the only thing that navigates and triggers the toast.

I can gate the jump inside onNext directly. The toast lives in onCompleted, though, which has no access to the result. So I'll keep a boolean field on the anonymous Subscriber, set it to true when a 200 reply arrives, and check it in onCompleted. That way no state leaks outside this one request. If onCompleted fires with no onNext, or after a non-200 reply, the field stays false and nothing shows. I'm leaving onError as it is. A test should check that a non-200 reply produces neither navigation nor a toast, and that a 200 reply produces both.